The activity lifecycle tracker should be trimmed back to a plain accessor and a plain start/stop counter. The guard clauses in get() and onActivityStopped should go, and the app start-up test should stop asserting the tracker through get().

Right now get() throws IllegalStateException when instance is null, which means before init(Application) has run. onActivityStopped only decrements started when it is above zero, then notifies every Listener through onBecameBackground once the count reaches zero. I am reducing get() to simply return instance and making the stop handler decrement unconditionally. This trades the explicit failure for a null returned to early callers. It also means an unmatched stop drives started below zero, after which the background notification no longer fires on the next zero crossing. Both are behaviour changes I have to accept knowingly, not improvements.

Because get() no longer promises a non-null result, the QuatarelAppTest assertion on it goes. Callers that might run before QuatarelApp.onCreate still need a look for null handling. Any test here should pin down a balanced start/stop sequence producing exactly one onBecameBackground call.